The confirm dialog's primary and secondary actions, and the listener that runs them, are typed through opaque, unclearly named function interfaces. Callers must cast before invoking, and the code is hard to read. They should be plain Kotlin function types instead, with the same behaviour.

Today ConfirmDialog exposes primaryAction and secondaryAction as com.rb.a<Any?>. The private action() helper builds an anonymous object of that type. Its invoke() calls the stored onConfirm or onCancel, passing the dialog when the value is a one-argument function. DialogActionListener implements com.rb.k and casts each action to com.rb.a before invoking it. It checks parameters with com.sb.k.e and returns H.a. None of these names says what it is. I want the fields typed as () -> Any? and the object in action() to extend that function type. Then Java callers see Function0 and can call invoke() directly without a cast. Keeping @JvmField means the field access from Java stays the same.

The listener then implements Function1, uses Intrinsics.checkNotNullParameter, and returns Unit.INSTANCE. DefaultSupplier moves to (Any?, Any?) -> Any? in the same way, and other users of those interfaces probably need the same treatment. Behaviour must not change. A test should check that mode 0 runs the primary action and any other mode runs the secondary one. It should also check that an action which throws leaves the dialog undismissed, and that a one-argument action still receives the dialog.